The BillingPayManager test that checks "buying without payment ends unpaid" breaks when the billing code needs the shared application context from CoreCommon and that context was never set. The test should run on its own and should not depend on test order or on some other test having set the context first.

Today, buyingWithoutPaymentEndsUnpaid builds a plain Activity with Robolectric and drives the purchase flow. It never sets the app context that CoreCommon holds. Some code on the billing path probably reads CoreCommon's application context, through a helper or a resource lookup. If nothing has set it, that read fails or returns null. The new PayEntryTest also has to set up this context before it opens MainActivity, so the billing and pay code does seem to need it.

The smallest fix is to call CoreCommon.setAppContext(RuntimeEnvironment.getApplication()) at the top of the test, before the activity is built. That is the same pattern PayEntryTest uses, and it keeps the two tests consistent. I could lazily fall back to some context inside CoreCommon, but that would change production behaviour just to suit the tests. A shared rule is another option, but for a single test it is too much.

The test should still assert that the flow finishes and reports unpaid. Those expectations stay as they are.